TopAppBarUiState, and several sibling UI-state and result-handler classes, route their null-parameter checks and nullable equality through a project-local helper class, gk.KotlinUtils, instead of the standard Kotlin runtime intrinsics. The goal is for these classes to rely on the standard kotlin.jvm.internal.Intrinsics for those checks. Behaviour should stay exactly the same: the same fields are checked and compared.

Right now the TopAppBarUiState constructor calls KotlinUtils.checkNotNullParameter on saveButtonState, and equals uses KotlinUtils.areEqual for the nullable saveCount. The boolean flags are compared with ==, and saveButtonState is compared by identity. The helper only duplicates what Intrinsics in the Kotlin stdlib already provides, and the other classes in app.background use it the same way. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling the methods with the same names and arguments. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and keeping one convention across all these state classes matters more.

The same swap has to happen in RemoveTextWireUiState, LoadedState, SaveUiState, EditorResultHandler and any other class still importing gk.KotlinUtils. After that, the helper can probably go, but I still need to check for remaining users first. Tests should pin down a few things. A null saveButtonState must still throw, and the message must name "saveButtonState". A null saveCount must be accepted. Two states that both have null saveCount must be equal, and a null saveCount must not equal a non-null one.